The push notification service parses the incoming "message" payload into nested JSON objects held in variables with meaningless numbered names. Anyone reading the handler for like, thread and activity notices has to keep tracing back to see which level of the payload each one is, and the gaps in the numbering suggest variables that no longer exist. I want these local names to describe which part of the payload they hold, so the source and senderAction handling reads plainly. Parsing, stored notices and sound playback must behave exactly as they do now for every payload.

In its current form, the handler takes the "message" string from the outer object, parses it into obj1, pulls the "reply" object out of that into obj2, and pulls the nested "message" object out of obj2 into obj5. The send time comes from obj2's "time", and everything else (source, senderAction, sender fields, thread and activity ids, titles, messageID) is read from obj5 across three large branches for source 1, 2 and 3. The numbering skips 3 and 4, which is confusing in itself, and because obj5 is read dozens of times, the branches are hard to scan.

Nothing is broken in behaviour; the need is purely readability. The variables mirror the payload structure, so the clearest names are the structure's own keys: the parsed extra string becomes extra, the "reply" object becomes reply, and the inner "message" object becomes message. Then a read like message.getString("senderAction") or reply.getLong("time") says directly where in the payload the value lives.

I considered going further by caching senderAction in a local String instead of calling getString repeatedly in every else-if, or by folding the duplicated insertOrUpdate blocks, or by dropping the `message != null` check, which probably never fails since getJSONObject throws rather than returning null. All of those would change the shape of the logic or its exception behaviour, and the comments in this method explicitly rely on getString and getLong throwing on missing keys so that nothing is stored. I am keeping this to a rename so that it is trivially reviewable and carries no behavioural risk; the other cleanups can come separately.

The main edge case with the rename is name collision. I need to check that the method doesn't already declare a local called message or extra later on, and that there is no field with those names that some later line in the method depends on unqualified; a local message would shadow such a field. The existing outer variable is obj and the string is MessageExtra, so neither clashes with the new names, and entry.setMessage is a method call and unaffected. Java's case sensitivity keeps MessageExtra and message distinct, though I'll keep that in mind for readability.

Every reference to obj1, obj2 and obj5 in the method has to change together, including the ones deep in the source 3 branch for activityId and title and the senderAction chains in all three branches; missing one will fail compilation, which at least makes an incomplete rename obvious. The comments that describe behaviour don't mention the old names, so they stay as they are. I should also look at the rest of the method beyond the source 3 branch, such as the playUrl call, for any remaining use of the old names.

For testing, the rename should be invisible: feeding the service payloads for source 1 with each senderAction code from "0" to "7", source 2 with "0" and "1", and source 3 with "1" to "6" should produce the same stored NotificationInfo entries and messages as before, and payloads missing a required key such as senderNickname for source 3 should still be dropped at the outer catch without storing anything. A quick comparison of entries before and after on the same inputs pins down that nothing changed.